Calling buildGroups on TrackBuilder3 a second time returns ten groups: the five it just built plus the five from the earlier call, because the stored list is never reset. Each call should return only the five new groups, so pickups from earlier calls are not spawned twice.

TrackBuilder3 keeps its groups in the trackGroups field, which is created once and outlives every call. buildGroups appends five freshly built groups to that field and returns it. Nothing empties it, so a second call hands back ten entries, and the first five are stale objects from the earlier call. Any caller that iterates the result would place those old pickups again. The other GroupProvider implementations share this pattern and need the same fix, each for its own field.

The smallest fix is to clear trackGroups at the top of buildGroups. I could instead allocate a new list on each call, but the field comment says the method returns the same list. Clearing keeps that identity, which some caller may rely on. That still needs a look, because a caller that holds the previous result will now see it emptied. The sprites field is not cleared, so it probably still needs checking too. The doc comment on trackGroups must be updated to say the field is cleared on each call. A test should call buildGroups twice and check that the second result has exactly five groups, none of them from the first call.